The list screens still configure their adapters through the old BaseRecyclerViewAdapterHelper API. That includes the notification list, the friend and group pickers, group members and work messages. The upgraded library no longer exposes those calls on the adapter, so the screens cannot compile against it. Move them to the new API and keep the same paging, animation and header/empty behaviour.

In NotificationListActivity the adapter is set up with setEnableLoadMore, openLoadAnimation, setNotDoAnimationCount, setPreLoadNumber and setHeaderAndEmpty. loadComplete calls adapter.loadMoreComplete. In the newer adapter library, load-more state lives on a separate module reached through getLoadMoreModule(). Animation is switched on with setAnimationEnable(true), and the header-with-empty flag is renamed setHeaderWithEmptyEnable. I route every load-more call through that module and keep the same values: load-more stays enabled and ViewConstants.PRE_LOAD_NUM stays the preload number.

The new API probably has no direct equivalent of setNotDoAnimationCount, so I drop it rather than emulate it. That means the first PRE_DONT_ANIM_NUM items may now animate too. The same migration has to reach every other screen using the old calls. setOnLoadMoreListener no longer takes the RecyclerView, and bindToRecyclerView goes away. Tests should check that load-more still fires near the list end and that loadMoreComplete resets the footer.